The participants step of the cell meeting register screen has a binding class that does not fit the standard data binding API or its parent binding class. Its lifecycle methods carry unclear short names (G, R, q, E, f) instead of the framework's names. It refers to view and view-model fields by names the parent does not use. It also cannot accept its view model through the generic variable-setting entry point. The binding should compile against the real framework, wire the participant list, subtitle and both buttons correctly, and accept the view model by variable id.

Today this binding for the participants step reads `this.viewModel` and the view fields `participantsRecyclerView`, `addParticipantButton`, `searchParticipantButton` and `subtitleTextView`. It calls methods whose names are unclear: `G()` from the constructor and `R()` from `setViewModel`. It overrides `q()` and `E()` as if they were the framework's binding hooks. It reads LiveData through `f()`. None of these match `ViewDataBinding`. The sibling binding for visitors is being moved onto the same framework names at the same time: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `getValue`. So this class has to follow, or it stops lining up with its base class.

The fix is mostly a consistent rename, and I want it to leave the flag logic alone. Bit 8 still marks the view model and bit 16 the initial bind. Mask 26 still drives the subtitle, and mask 29 drives the list. Listeners are still attached only when bit 16 is set, and `invalidateAll` still sets the flags to 16 before requesting a rebind. The click indices stay 2 for search and 1 for add, matching what `onIndexClick` switches on. The view model field becomes `mViewModel` in `setViewModel`, both click branches and `executeBindings`. The view fields become `participantsList`, `addButton`, `saveButton` and `titleText`, which are presumably what the parent binding class declares. I still need to check the parent and the layout ids before I rely on that. The search listener lands on `saveButton`, and I should confirm that this is really the search control in the layout, not a mismatch.

I considered keeping the short names and adding thin forwarding methods, but that would leave two parallel APIs and still would not override the framework hooks. The framework's `executePendingBindings` would then never reach this class's binding logic. Renaming the overrides directly is the only option that makes `@Override` meaningful.

The one real addition is `setVariable`. Without it, anything that binds generically by variable id cannot hand this binding its view model, even though `setViewModel` already announces id 26 through `notifyPropertyChanged(26)`. I'll accept id 26, cast to `ReportCellMeetingRegisterViewModel`, delegate to `setViewModel` and return true. Any other id returns false. A null variable passes straight through to `setViewModel`, and the existing null checks in `executeBindings` already handle that: the subtitle is still formatted with a null label, and the list adapter gets a null list. A value of the wrong type throws on the cast, which matches how generated bindings usually behave.

Other things need a look too. The parent class has to declare `setVariable` and the renamed fields. The `onFieldChange` override in this class, if it still uses an old name, should move to the framework name like the visitors binding does. The `updateLiveDataRegistration` slots 0, 1 and 2 stay as they are. Any callers that used `G()` or `q()` directly on this binding also need updating.

A test should check several things. `setVariable(26, vm)` returns true and marks the binding pending, and any other id returns false. After `executePendingBindings`, the subtitle view shows the formatted string, including the null-label case. The participant list is bound from the cell detail state. Clicking the add button sets `ADD_MEMBER_PARTICIPANT`, and clicking the other button sets `SEARCH_MEMBER_PARTICIPANT`. Neither click throws when no view model is set. `hasPendingBindings` is true right after construction and false after bindings run.